The main screen's pages each repeat the same scaffolding. Both the manager's page of members' requests and the user's own request list get the main component by casting the activity to MainActivity, inflate their own binding, set the view model on it, and forward onStart and onStop to the view model by hand. This copying invites drift. A page can forget a lifecycle call or bind the view model inconsistently, and every new page has to copy it again. The pages should share one place for injection, binding and lifecycle wiring, and each page should supply only what is specific to it.

Today ManageListRequestsFragment extends BaseFragment. It builds its Dagger component in onCreate from ((MainActivity) getActivity()).getMainComponent(). In onCreateView it inflates fragment_manage_list_requests, casts mViewModel to ManageListRequestsViewModel to call setViewModel, and sets up paging on the recycler. It also calls mViewModel.onStart and onStop around super. ListRequestFragment repeats almost exactly the same pattern with its own layout and module. The code is duplication, not broken logic, and that is what motivates the change.

I'll move both fragments onto a shared MainPageFragment base. Each page supplies three hooks: getViewModel returns the injected view model as a BaseViewModel, inject receives a MainComponent and builds the page's component, and getLayoutId names the layout. The base class presumably does the injection, the inflation, the view-model binding and the start/stop forwarding. That base class and its behaviour still need a check. In particular, it must inject before the view model is used, and it must set the binding's view model generically without the downcast. Passing MainComponent into inject also removes the activity cast from the page. Each page keeps its own onCreateView override only for page-specific work. It calls super to get the root and then recovers the binding with DataBindingUtil.getBinding(root), so that ListRequestFragment.setUpPaging still attaches to binding.recycleview. The same approach keeps ListRequestFragment's SwipeRefreshLayout scroll callback working on the root.

Edge cases: getBinding returns null if the base does not inflate through data binding, and the paging setup would then fail. The base must use DataBindingUtil.inflate. Lifecycle ordering should stay as it was: the view model starts after super.onStart and stops before super.onStop, which the base should keep. A test should confirm that the view model is injected, that it is bound to the layout, that paging loads more on scroll, and that onStart and onStop each reach the view model exactly once.